The eID status screen still passes bare numbers (-1, -2, -3) as result codes when it opens the final message screen. Nobody can tell from the code which outcome each number stands for, and the values could drift away from the library's named result codes. These calls should use the named codes so the outcomes stay readable and consistent with the rest of the library.

In EIDGetStatusFragment, each finishing branch calls EIDMessageFragment.showMessage with a literal result code. The branch that ends with the close button passes -2. The lanrotia "pre-registration finished, continue at the authority" path passes -1. The OEGV "pre-registration finished" path passes -3. The same habit runs through the library: the message fragment's default, the token and push tasks, and the password screens all carry magic numbers that ResultCode already names or should name. I am replacing -2 with ResultCode.OK_CONTINUE_AT_HOME, -1 with ResultCode.OK and -3 with ResultCode.OK_CONTINUE_AT_AUTHORITY. ResultCode probably needs those two continue constants if it lacks them, and this file needs the import if it is missing.

The values must stay exactly the same, because callers probably switch on the returned code. The lanrotia path is a trap. Its message says to continue at the authority, but it returns plain OK (-1), while only the OEGV path uses the authority code. I keep that mapping rather than make the codes "match" the text, since changing behaviour is out of scope here. A test should check that each of the three branches still hands EIDMessageFragment the same integers it does today.